Pressing back on the high-level word list screen opens the home screen. The list screen is never closed, though, so it stays in the stack underneath and copies can pile up. Back should go home and close the list screen, whether or not an interstitial ad is shown first.

Today `onBackPressed` in `highlevel` never calls super. It has two branches. If `mInterstitialAd` is loaded, it shows the ad and attaches a listener. When the ad closes, the listener starts MainActivity with FLAG_ACTIVITY_NEW_TASK. If no ad is loaded, it starts MainActivity right away with the "loading" extra and the same flag. Neither branch finishes this activity, so the screen stays alive under MainActivity, and each round trip leaves one more behind. I'll call `finish()` right after `startActivity` in both places. In the ad branch that means inside the close callback, so the screen isn't torn down while the ad is still up. Calling super instead would pop the screen without starting MainActivity with its "loading" extra, so I keep the explicit start. The same leak is probably in the sibling screens (synonyms, phrasebook, picture, random-question), and they need the same fix.

A Robolectric test should build `highlevel`, call `onBackPressed`, and check two things: the next started activity is MainActivity, and `isFinishing()` is true. In a test the ad is probably not loaded, so this covers the direct branch only. The comment at the top of the method also needs to say that the screen is now finished.